Every Robolectric view-model test that talks to the stub server repeats the same setup and teardown. Each one initialises Firebase, starts a StubServer on a free port, points ApiConfig.baseUrl at it, signs a user in, and stops the server afterwards. The dust-balance test for SmallViewModel is one of these copies. The boilerplate drowns out the job-specific fixture, such as seeding a BTC deposit, and it invites drift between tests. I want that shared lifecycle and sign-in in one reusable place, so that each test keeps only its own seeding and assertions.

Right now SmallViewModelTest's @Before does a lot. It calls FirebaseApp.initializeApp on the Robolectric application, starts StubServer on port 0, sets ApiConfig.baseUrl, and signs in "small@example.com" through StakeTestSupport.signIn with a null second argument. Only after that does it post the two deposit calls, add and then update with txid 0xbeef. An @After stops the server. The same block appears nearly word for word in the card, toman-deposit, auth and exchange-history tests. The only differences are the email and that second sign-in argument, which is null here and "500" for the exchange test.

I'm moving the common part into a JUnit rule, StakeServerRule. It takes the email and that argument, and it exposes the running server and the sign-in token as fields. A rule fits better than a shared base class. These tests already carry @RunWith and @Config, and a rule composes without forcing an inheritance chain. A rule's teardown also runs even when a test fails, which an @After already did but which now can't be forgotten.

One edge case is ordering. The rule's setup has to finish before this class's @Before runs, because the deposit posts need stub.server and stub.token to already exist. JUnit rules wrap the @Before methods, so that holds. Tests that only need sign-in, like the exchange one, can drop @Before entirely. Each class's setup is cut down to its seeding, so this class keeps only the two deposit posts, now against stub.server and stub.token. Any test body that touches server directly needs the same change. The existing assertions should pass unchanged, confirming the listed dust balance and its toman conversion still behave the same.